In the game test support base class, resetting the help types' used flags is written out twice: once in the per-test setup and again in the simulated process restart. A single reset should cover everything a fresh process starts without, so the two paths cannot drift apart.

Right now dropStaticState uproots Timber, clears every GameManager.HelpType's used flag, clears BillingManager's skuDetails list and then calls dropSingletons. Separately, restart() finishes the activity, calls dropSingletons and then loops over the help types again to clear the flags before launching. The used flags are static per-enum state that a real new process would not carry over, exactly like the nulled instance fields of GameManager, SettingsStore and BillingManager. So they belong in dropSingletons. Moving the loop there lets both callers get it for free and removes the duplicate loops.

Order barely matters here. Clearing the flags before the singletons are nulled is fine, because setUsed works on the enum constants, not on an instance. The skuDetails clearing stays only in the per-test setup, so restart keeps its current behaviour for that list. I'll add a brief doc comment saying what dropSingletons models. Existing restart tests that check help state after a relaunch should keep passing without changes.